Log lines in the user places screen carry the wrong method names in their prefixes. The image load, place delete and place save paths still log as loadImageLuogo, deleteLuogoUtente and saveLuogoUtente, and those names no longer match the methods that emit the lines. Anyone filtering logcat by class and method name cannot find these entries, or follows them to a method that does not exist. Every prefix should name the class and the method that actually writes it, as other classes in the app do, so logs can be traced back to code.

Each AppUtils.logInfo call in this activity starts with a "Class.method() |" prefix and then an Italian message. Five prefixes are stale. The image preview branch logs "LuoghiUtenteAct.loadImageLuogo()". The two image deletions in the delete path log "deleteLuogoUtente()". The two image copies in the save path log "saveLuogoUtente()". As far as I can tell the enclosing methods are now loadLuogoImage, deleteLuogo and saveLuogo. I confirm each name against its method declaration before I edit, because the point is to make the prefix match the code.

The cause is probably methods or classes that were renamed while the string literals were left alone. The compiler cannot catch this. The same drift appears in the neighbouring classes. ConfigStore still logs as "ConfiguraDb" in delete, load, exists and save. RenderThread still logs as "ConfiguraThread" in restart, pause and run. LuoghiDettAct logs "loadImageLuogo" from what looks like its loadPlace method. I fix those prefixes in the same pass so that one naming rule holds everywhere.

The simplest fix is to edit the literals. Deriving the name at runtime, through a stack trace or a per-class TAG constant, would prevent future drift. But it changes how AppUtils.logInfo is used across the whole app and adds overhead to every log call, including the ones in RenderThread's loop. Text edits keep the scope small. The message bodies stay as they are, including the "immmagine" spelling, the "Inizio"/"Fine" markers and the concatenated path or force value. That way, anyone grepping for message text still gets matches, and only the prefix changes. No control flow changes. The conditions on "luogo_void" and on the package-name check for deletion, the 280x180 and 90x60 points, and the file names passed to saveBitmap all stay untouched.

There is not much to unit test, since these are log strings. As a check, I grep the project for the old prefixes "loadImageLuogo", "deleteLuogoUtente", "saveLuogoUtente", "ConfiguraDb." and "ConfiguraThread." to confirm none are left. I also check that each new prefix names the method it sits in. If something still searches logs for the old prefixes, it needs a look, since those searches would stop matching.